In SubMenuFragment2 and SubMenuFragment3, a failed request does nothing at all, so the user never learns that it failed. Detaching one of these fragments also wipes the shared HttpsManager response listener, even when another screen has already taken it over. Errors should be shown to the user, and detaching should leave another screen's listener alone.

Today onError in SubMenuFragment2 has an empty body, so server or network errors vanish without a trace. The fix is to show msg through UtilManager.msg using the activity's application context, which is how the other messages in these fragments are shown. onDetach currently calls setHttpResponseListener(null) on the shared HttpsManager singleton. Fragments can be swapped so that the new one registers itself before the old one detaches. When that happens, the old fragment's null clears the new fragment's registration, and the new fragment then gets no responses.

I'll switch to removeHttpResponseListener(this), which clears the listener only if it is still this fragment. That method probably has to be added to HttpsManager. SubMenuFragment3 needs both the same detach change and the same onError toast. A test should register fragment B, detach fragment A, and check that B still receives callbacks. It should also check that A's own detach clears the listener and that onError shows the message.